The link input dialog is written with raw literals where Android gives named constants. Service lookups use plain strings like "input_method" and "layout_inflater". The view intent is spelled out as a string. Input types are bare 1 and 2, the toast duration is 1, and the popup width is -2. A reader has to know or look up what each one means, and a typo in a string would compile and only fail at runtime. Rewrite these spots with the framework's named values so the intent is obvious. Behaviour must stay exactly the same. The rest of the codebase is getting the same cleanup.

Today `LinkInputFragment` talks to the framework through literal values in several places. `hideKeyboard` calls `getSystemService("input_method")`. `showLinkPopup` calls `getSystemService("layout_inflater")` and builds the `PopupWindow` with a width of -2. `updateInputType` picks between `setInputType(2)` and `setInputType(1)`, depending on whether the selected link's id is 4 or 6. The `tv_totalLink` click handler builds `new Intent("android.intent.action.VIEW")`, and if `startActivity` throws it shows a toast with duration 1. All of this works, but each literal hides its meaning. The existing comment beside the popup width has to explain that -2 is WRAP_CONTENT.

The fix is to swap each literal for the constant that carries the same value, with no change in behaviour:
- the two service names become `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`;
- the intent action becomes `Intent.ACTION_VIEW`;
- the toast duration becomes `Toast.LENGTH_LONG`;
- the popup width becomes `ViewGroup.LayoutParams.WRAP_CONTENT`;
- the input types become `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`.

I considered adding local named constants in the class instead. That would only add a second name for values the SDK already names, so using the platform constants directly is better.

The one new import this needs is `android.text.InputType`. `Context`, `ViewGroup` and `Toast` must also resolve in this file. I still need to check the import block for `Context` and `ViewGroup` in particular, and add them if they are missing. Otherwise the file won't compile, which at least means the failure can't go unnoticed.

The main risk is choosing a constant whose value differs from the literal it replaces. I'm checking each pair carefully:
- TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1, so the number/text split for link ids 4 and 6 is preserved;
- LENGTH_LONG is 1, so the toast stays long;
- WRAP_CONTENT is -2;
- the service strings and the action string match their constants exactly.

I'm leaving the rest of `showLinkPopup` alone, including the height computed from densityDpi / 160 × 310 and the focusable `true` argument. The guard conditions in the click handler and in `updateInputType` stay as they are too.

The same sweep runs through other classes:
- `LinkActionListener` gets `Intent.ACTION_VIEW`, `Color.BLACK` and `TypedValue.COMPLEX_UNIT_SP`;
- `LayersListFragment` gets `Context.CONNECTIVITY_SERVICE`;
- `DelayedActionTask` gets `MeasureSpec.EXACTLY` and `Intent.FLAG_ACTIVITY_NEW_TASK`;
- `PopupBackKeyListener` gets `KeyEvent.KEYCODE_BACK`;
- `UpdateCheckCallback` gets `android.R.color.transparent`.

This file should follow the same conventions so the project reads consistently.

Since nothing is meant to change at runtime, the first check is that the project compiles. After that, a test should pin down the behaviour that depends on these values:
- after `updateInputType`, the input field reports number class for link ids 4 and 6 and text class for any other id;
- tapping the total-link view with no handling app shows the no-app toast instead of crashing;
- the popup window's width is WRAP_CONTENT.

A quick manual pass should cover opening the link popup, switching link types, and hiding the keyboard.